Two problems in the tab activity. First, pressing back on the recents/dialpad tab should close an open dialpad rather than leave the screen, but when the IM tab is not active the tabs shift and this no longer works. Second, if the contacts permission request is interrupted and returns no permissions, the result handling can crash. In that case the user should simply stay where they are.

The back handler closes the dialpad only when `RecentFragment.isDialpadshown` is set and `selectedTab == 2`. That index is hard-coded. The tab order probably depends on whether IM is enabled (`imSettings.getActive()` returning "1"). When IM is off, the recents tab probably sits at index 1, so the check fails and back leaves the activity with the dialpad still open. I'll derive the index from the same setting, 2 when active and 1 otherwise. A shared helper would avoid duplication, but the tab-building code should still be checked to confirm the mapping. It would also be worth checking whether other spots hard-code this index.

In `CONTACTS_PERMISSIONS_REQUEST`, an interrupted request can deliver empty arrays. The granted check already guards `grantResults.length`, but the denied branch then calls `shouldShowRequestPermissionRationale(permissions[0])`, which throws on an empty array. I'll return early when `permissions` is empty, so there is no toast and no trip to settings. Tests should pin down back with the dialpad open in both IM modes, and the permission result with empty arrays.